The click listener for CallbackDialog implements a callback interface and returns a result object whose names are unclear. The same pattern shows up in other listeners. It should use the standard Kotlin function and Unit types so it interoperates cleanly with Kotlin callers and stays readable.

DialogDismissClickListener implements com.Yb8.nkP. On index 0 it invokes the dialog's onPositive, and on any other index it invokes onNegative. It dismisses after the callback and then returns com.WGg.htN.kMR. These names are unclear. From how they are used, nkP looks like a one-argument function interface and kMR like the Unit singleton. Dialog code elsewhere probably hands these listeners to something that expects a Kotlin one-argument lambda. Here I implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'm not adding a new wrapper type or an adapter. The sibling listeners (ConfirmClickListener, ViewPagerInputToggle, ButtonClickAction, VodPlayerEventHandler) get the same swap, so they stay consistent. Those that call com.dQx.JZD for null checks move to Intrinsics. Behaviour must not change: the callback still runs before dismiss, and index 0 versus any other index still picks the branch. A test should check that order and that the return value is Unit.INSTANCE. The places that set these listeners still need a look to confirm they accept Function1.